Several parts of the touch-driven animation surface are hard to read because of casts that add nothing. These include casts on plain `null` arguments, casts on the constructor parameters passed between overloads, and casts on the `first`/`second` fields of typed `Pair` objects. They hide the real logic in the click, birth and open state handlers and in the teardown paths. I'd like the class cleaned up so these expressions read naturally. Behaviour must stay exactly the same: same overloads chosen, same callbacks dispatched, same resources released.

Right now the class passes arguments in a noisy way. The constructors forward with `(Context)context` and `(AttributeSet)null`, even though both already have the declared types. The handler is cleared with `removeCallbacksAndMessages((Object)null)`. Teardown calls `disposeLwf((LWFObject)null)`, and the stage's listener is cleared with a cast `null`. Most reads of the `Pair` state fields are wrapped too. `pair.first` becomes `(LWF)`, `pair.second` becomes `(LwfConfigs)`, `openState.second` becomes `(Boolean)`, and `clickState.first` becomes `(String)`. None of this changes what runs. It just makes the conditions in `registerHandlers`, `isOpenPending` and the dispatch switch harder to scan.

A cast on `null` only matters when overload resolution needs it. So for each call I need to be sure there is exactly one applicable method. For the constructors, `this(context, null)` has two arguments. The only two-argument constructor is the `(Context, AttributeSet)` one, so it cannot be ambiguous. `this(context, attrs, 0)` matches the three-argument form directly. `Handler.removeCallbacksAndMessages` and `View.setOnTouchListener` each take a single reference parameter, so a bare `null` resolves fine. `disposeLwf` is the one I still need to check inside this class. If there is only the `LWFObject` overload, `disposeLwf(null)` binds to it. If a second single-argument overload exists, the cast has to stay.

The `Pair` casts can only go if the fields are declared with type parameters. The `pair` argument of `registerHandlers` is already declared as `Pair<LWF, LwfConfigs>`, so `pair.first` and `pair.second` are already `LWF` and `LwfConfigs`. The same holds inside the inner runnable that redeclares `configs`. For `openState`, `birthState` and `clickState`, the new code relies on `first` being a `String` and `second` being a `Boolean`. That means their field declarations are probably `Pair<String, Boolean>`, and I should confirm that before dropping the casts. If any of them were a raw `Pair`, the code would no longer compile. Then the right fix is to give the field its type parameters, not to keep the cast.

I'm deliberately keeping the explicit `.booleanValue()` calls instead of letting auto-unboxing take over. Either form throws a `NullPointerException` if `second` is null. Keeping the call leaves the unboxing visible and keeps this pass to pure cast removal. The `equals(configs.getPath())` checks also stay as they are, with the receiver being the state's `first` string. I'm not adding null-safety there, because that would be a behaviour change and not a cleanup.

The edge cases are the null-argument sites. If the compiler picks a different overload than before, teardown in `releaseAll`, `removeAnimationView` and the reload path could quietly call the wrong `disposeLwf`. Or it could fail with an ambiguity error, which is at least loud. The stage reset in case 6 of the dispatch switch must still pass null to `setOnTouchListener` before removing the view. After the edit, I'll check that the bytecode-level targets are unchanged, meaning the same method descriptors are invoked. No other file needs to change, because no signatures move.

For testing, compiling cleanly is the main guard against ambiguity and raw-type mistakes. Beyond that, a small instrumentation or Robolectric test should pin down a few behaviours. Constructing the view with just a context should not fail. `isOpenPending` should return false when `openState` is null and reflect its boolean otherwise. `releaseAll` and `removeAnimationView` should still clear pending handler messages and dispatch their callbacks, codes 3 and 6 respectively.